The SQL helper classes for menu headers, menu details, work masters, store inventory, variable details, user encryption and others are leaking database statements. Each read, insert, update and delete method closes its result set when it finishes, but the prepared statement it used stays open until the driver or garbage collector gets to it. Under steady load this can exhaust the database's open-cursor or statement limits and hold server resources longer than needed. Every data-access method should release its statement as soon as it is done, even when an exception occurs.

In SpcmenuhdrSQL, each method that reads, inserts, updates or deletes keeps its ResultSet and PreparedStatement in the instance fields `rs` and `ps`. The finally block of every method closes `rs`, swallows any exception from closing, and sets it to null. Nothing ever closes `ps`. Each call probably reassigns `ps` to a new statement, so the old statement is left open with no reference to it. On many drivers that keeps a server-side cursor alive until finalization, and those cursors add up.

The smallest fix that matches the code is to add a second guarded close for `ps` in every finally block. It goes right after the `rs` close, follows the same swallow-and-null style, and runs in the same order: result set first, then statement. I could switch these methods to try-with-resources. But `rs` and `ps` are fields, not locals, and other code may read them between calls, so that would be a larger redesign. Nulling the field after closing also stops a later method from touching a closed statement. The update-style methods, where `rs` is probably never set, still need the `ps` close because that is where executeUpdate ran. The same pattern is missing in VardetSQL, UsrencryptSQL, StrivmstSQL, WorkmstSQL, SpcmenudetSQL and probably other sibling classes, so each gets the same treatment in its own brace style.

A test should use a mock or spy connection. It should check that after each public method returns normally, and also after it throws from executeQuery or executeUpdate, the statement's close was called exactly once and `ps` is null. It should also check that an exception thrown by close itself does not hide the method's result or its original exception.